When an alias is dragged onto its own alias in the alias panel, the service map refuses the move as a loop. By then the dragged alias has already been removed, so it is lost. A refused drop should leave the dragged alias exactly as it was.

In the drop handler, both the rename branch and the reparent branch build a new ServiceAlias (entry2) and call manager.addService(entry2). The rename branch removes oldEntry through removeAlias first. When the new target points back at something that resolves through the dragged alias, like dropping "street" onto "lane" where "lane" aliases "street", addService throws. Nothing restores the removed alias, so the mapping disappears. The tree may also already hold entry2 and not oldEntry.

The smallest fix is to wrap each addService(entry2) in a try. On any exception I re-add oldEntry to the manager and rethrow, so the caller still sees the refusal. I could pre-check for loops before removing, but the manager already detects them, and duplicating that logic risks disagreement. I still need to check whether the tree items should be rolled back too. The test should drop "lane"'s target "street" onto "lane", then assert that "street" still resolves to the original service.